A label bundle with several parents only finds keys in its first parent. A key defined only in the second or a later parent comes back as the missing-label placeholder instead of its text, and a "can't find resource" warning is logged for it. Every parent should be searched in turn, with the warning and placeholder kept for keys that no bundle has.

Today getString checks the bundle's own map, then calls searchInParents. That loop asks each parent through its public getString and stops at the first non-null result. The trouble is that getString never returns null. When a parent lacks the key, it logs the warning and then probably returns its placeholder (the test expects "***" for an unknown key). So the first parent always "answers", and the later parents are never consulted. Each miss also logs a misleading warning.

I'll move the raw lookup (own map, then parents) into a private lookup method that returns null on a miss, and have searchInParents recurse through lookup rather than getString. getString then calls lookup and keeps its warning and fallback, so these happen only once, at the top. That handles nested parents too. Tests should cover a combined interface (CombinedMessages) and a bundle with OtherMessages and SampleMessages as parents resolving "cancel" from the second, plus "***" for a key nobody defines.